The login handler works, but it is hard to read and review. Its response callbacks, login method and constructor use placeholder names like jSONObject, i, i2, str and string3, and one string variable serves both as the empty default and as the username. Anyone checking which JSON key ends up in which session field has to trace every assignment by hand. I want the handler, and the sibling handlers written the same way, to read clearly with meaningful names, while login requests, session storage and callbacks behave exactly as they do now.

Right now onResult in LoginHandler only acts when the request code is 1. It reads "message" from the response, defaulting to "". If "data" is present, it pulls user_id (default -1), prof_status (default -1), personid (default 0), session_key, fullName, image and username (strings default to ""), plus verified_status and residencialstatusid (default 0). It then writes all of them except verified_status into the PrefsStore session as strings. It sets the verified flag when verified_status is 1 and turns the landing page off only when prof_status is 3. Finally it calls onMessageReceived with the message, even when "data" is missing. onError forwards the error code and text to onCodeResult for request code 1. login builds password, mobile, device_type 2 and device_key, signs that map into an Authorization header and sends it.

None of this is wrong. The trouble is purely readability. The names give no clue what they hold: i3 is the user id, i6 the residential status, string4 the image. The subtlest part is str. It starts as "", supplies the default for the message and for the session key, full name and image, and then gets overwritten with the username. A reader has to notice that the message is read before that overwrite to be sure the message default really is "". That is exactly the kind of thing a rename should make obvious rather than hide.

So I'll give every local and parameter a name that matches its JSON key or role: response, requestCode, errorCode, message, data, userId, profStatus, personId, sessionKey, fullName, image, verifiedStatus, residentialStatusId, userName, url, params, headers, requestSender. I'll split str in two. The defaults become literal "" at each ternary, and userName becomes its own variable initialised to "" and set only when "username" is present. That keeps the same values in every path without the shared variable. I'd rather not restructure further, for example by pulling the parsing into a helper or collapsing the if/else setters into setVerifiedProfile(verifiedStatus == 1). The goal is a reviewable rename that is clearly behaviour-preserving. Mixing in logic changes would make the review harder.

A few edge cases need care. The constructor parameter named context shadows the field. The assignments must keep the this. prefix, and passing the parameter to PrefsStore hands over the same object as before. In login I'm dropping the explicit (Object) casts around the arguments to TextHelper.singletonMap. I still need to check that method's signature to make sure this compiles and resolves to the same overload. String.valueOf on the parameters keeps turning a null into the text "null", and I'm leaving that alone. The JSONException handling stays as it is, so a type error partway through still skips the callback.

The same naming pass applies to the handlers that share this shape, such as LogoutHandler, HomeListLoader and HomeChangeHandler. Their onResult and onError signatures and their request-building code should use the same vocabulary, so that all of them read alike. Each of those also needs the same check that the defaults and the singletonMap call are unchanged in effect.

A test should pin down the current behaviour so the rename can be checked against it. Feed a full "data" object and assert each session setter gets the expected string, for example user id 42 stored as "42". Feed a "data" object with no keys and assert the defaults: "-1" for user id and profile status, "0" for person id and user type, "" for the strings, not verified, landing page on. Assert that prof_status 3 turns the landing page off. Assert that a response without "data" still calls onMessageReceived and leaves the session untouched. Also assert that onError forwards the code and message only for request code 1, and that login sends the four parameters with an Authorization header derived from them.